DBDebugActivity builds its timestamped log message through a TextUtil helper whose name no longer matches the renamed helper API. The activity needs to keep logging the decoded prefix plus formatted date, unchanged, so the debug screen still builds and behaves as before.

When the debug view is set up, the activity hides debugView, formats the current date with a SimpleDateFormat whose pattern comes from StringDecoder, and passes that string with decode index 73 and a fresh StringBuilder to TextUtil.appendDecoded. It logs the result through LogUtil.i before building the AlertDialog. The helper methods across the project are being renamed. Other callers are moving to names such as appendDecodedMessage and decodeAndSend, so this call site has to follow, or the activity probably stops compiling.

The smallest fix is to point the call at TextUtil.appendDecodedText. I keep the same index, the empty byte array, the new StringBuilder and the date string, so the logged text should stay the same. I should still check that the renamed method keeps the same parameter order and return type. Any other callers of the old name in the project also need a look. There is no useful runtime test here beyond checking that the build succeeds and that the log line still appears when the activity opens.